The video list in the landscape video player never scrolls when the current short video is the first one in the list. It should scroll to the first video just as it does to any other. The list's visibility is also updated through an observer that is never tied to the activity's lifecycle, so updates can keep running after the activity is gone. They should stop when the activity goes away.

In scrollToEntity I take the short video list, filter it to entries whose type is "video", and find the entity with indexOf. That returns -1 when the entity is absent, and the bounds check is meant to skip only that case. But the check is index > 0, so a valid index 0 is also rejected. Selecting the first video therefore never calls smoothScrollToPosition. Changing the lower bound to index >= 0 still excludes -1, and index < itemCount still guards the upper end.

The second issue is the observeForever call on getShortVideoList. It holds onto this view and its updateVisibility callback with no lifecycle to end it, so it probably outlives the activity. The current-video observer just above already uses observe with context as LifecycleOwner. I'll use the same form, which also keeps the two consistent. A test should check that a first-position entity scrolls to 0, that an absent one doesn't scroll, and that list updates no longer reach the view after the owner is destroyed.